The offline logo arrays are split across two holder classes: the first seven categories sit in one class and the remaining eight (flowers, holiday, leaves, 3D, NGO, property, restaurant, halloween) in a second. Anyone wiring up or checking a category has to remember which holder owns which array. All fifteen category arrays should be reachable from the single Logos_Item_Data class, so the offline categories screen and its tests read every row from one place.

Right now the test that checks the offline categories screen pairs fifteen RecyclerView ids with fifteen int arrays. Seven come from Logos_Item_Data: animals, butterflies, camera, cars, circle, corporation and festivals. The other eight come from Logos_Item_Data2. OfflineCategories does the same when it builds each HorizontalAdapter; halloween, restaurant, property and NGO all reach into Logos_Item_Data2. The split has no meaning. It only means every caller carries two imports and has to know which class holds which category.

I am moving the eight arrays into Logos_Item_Data under the same field names, and every reference switches to Logos_Item_Data.X. Keeping the names is simpler than renaming, and it keeps misspellings like resturantData and three_D_Data as they are so nothing else breaks. Once nothing references Logos_Item_Data2, its imports go too. Any other user of that class, such as a template or editor screen, probably needs the same switch, and I'll search the project before I drop the class. The OfflineCategories Javadoc that names both holders needs its wording fixed as well.

The data has to move exactly, with the same drawable ids in the same order, or the rows change without anyone noticing. The test pins down only the lengths, by checking that each row's adapter item count equals data[i].length. Pointing that check at Logos_Item_Data for all fifteen rows confirms each id still lines up with the matching array. It does not prove the contents match, so I'll compare the moved arrays carefully.